The knowledge-choice screen's sticky group header calls the QMUI display helper through the single-letter methods `a` and `l`. That hides which calls convert dp and which convert sp. The header's height, font size and padding should be set through the helper's readable dp-to-px and sp-to-px methods, so the sizing can be understood and maintained.

In `KnowledgeChoiceActivity` the `StickyDecoration.Builder` gets its pixel sizes from `QMUIDisplayHelper.a(this, 35)`, `QMUIDisplayHelper.l(this, 18)` and `QMUIDisplayHelper.a(this, 15)`. The values 35 and 15 look like dp dimensions and 18 looks like a text size. That suggests `a` is dp-to-px and `l` is sp-to-px, but the names don't say so. Other call sites are moving off the `e_2` helper onto the named `QMUIDisplayHelper` methods: `dp2px`, `getScreenWidth`, `getScreenHeight`, `getStatusBarHeight` and `dpToPx`. So I'll use `dp2px` for the two dp values and `sp2px` for the 18. The builder's own one-letter setters (`e`, `f`, `g`, `h`, `j`, `c`, `d`) and the `.d(1)` stay as they are, because renaming them is outside this change.

The main risk is choosing the wrong mapping. It is worth checking that `a` really equals `dp2px` and `l` equals `sp2px` in the library, since a mix-up would ignore the user's font scale or change the header height. A quick check is to compare the header height and text size on a device with a non-default font scale. Other unconverted `a`/`l` calls probably still need a sweep.